The filter options adapter builds on RecyclerView types and callbacks with short, unclear names (RecyclerView.e, RecyclerView.b0, overrides named a). It imports StringBuilderUtil from a package the rest of the app no longer uses, and it finds its row text view through a payment library's R class. The adapter should use the standard RecyclerView API names, the shared StringBuilderUtil, and the app's own resource id. That keeps it compiling with the other adapters and stops it breaking if the payment library changes.

Right now FilterOptionsAdapter extends RecyclerView.e. Its holder extends RecyclerView.b0, and its three overrides are all named a. Those are the create, bind and item-count hooks. StringBuilderUtil comes from app.support, and the row's text view is looked up with com.razorpay.R.id.text. A comment admits the row layout has to carry that foreign id. The sibling adapters FilterListAdapter and GoalAdapter share the same layout, app_filter_layout_list_item, and have the same problems. They are moving to the real androidx names and to app.common.StringBuilderUtil, so this file has to move with them or it stops compiling.

I am renaming the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The bind parameter type becomes RecyclerView.ViewHolder, and the downcast to FilterOptionViewHolder stays. For the text view I am switching to R.id.text from com.ydl.nutrivibes.R, which the file already imports, and dropping the comment about the other library. I could keep the razorpay id as the code suggests, but that ties a layout we own to a payment SDK's resource. I still need to check that app_filter_layout_list_item really declares an id named text in our namespace. If it doesn't, findViewById returns null and applyRegularFont or setText will crash.

The listener wiring, getItemCount returning options.size() on the shared list, and the note about notifying the adapter stay as they are. A test should inflate a row and check that optionText is non-null and shows the bound option. It should also check that the item count matches the list size.